The texture loading in GameScene2 builds Image2D objects from bare numbers, 99 and 100, with a comment explaining that these match the RGB and RGBA format values. A reader can't tell which textures are opaque and which carry alpha without looking up the M3G constants. The format arguments should be readable at a glance, and the behaviour must stay exactly the same.

In GameScene2's texture setup, every Image2D gets a literal format. The themed terrain texture "/et(n+1).png" uses 99, as does "/et4.png" (shared by appearances 5 and 6) and each of the vehicle textures "/vt" + i. The "/et0.png" texture and the spark image "/st0.png" use 100. The comment above them says 99 is for opaque textures and 100 for those with alpha, matching Image2D's RGB and RGBA values. So the meaning exists, but only in prose. I'll replace each literal with Image2D.RGB or Image2D.RGBA. The compiled values stay the same, so rendering can't change. I'm choosing the framework constants over a local pair of named ints, because the comment already ties these numbers to Image2D and a duplicate definition would just be another thing to keep in sync. Once the code says RGB and RGBA directly, the comment restates it, so I may trim it.

The same cleanup is going into the sibling GameScene, which has identical loading code, as well as Light modes, HTTP status checks, thread priority and TextField/Command types elsewhere. This file should match that style. I'll leave the textures[1] == null load-once check and the rest of the logic alone. There's nothing new to test. The check is that the build still compiles and the textures look the same, especially that the et0 texture and the spark image still render with transparency.